Two comments in ProductJobsTest, in the test that subscribes to the notice of a group sale not yet started, end with the tags "(D1)" and "(D7)". These point nowhere a reader can follow and only clutter the description of what the test checks. They should be dropped and the comments should read cleanly.

In subscribesToTheNoticeOfAGroupSaleNotStarted, one comment explains what the price row shows before the sale. It ends with "(D1)". A second comment explains that the notice goes to another phone whose code is typed in, and it ends with "(D7)". Nothing in the test explains these labels, so a reader meets a reference they cannot resolve. I will delete the two parenthesised tags and keep each sentence's final full stop. The prose stays otherwise word-for-word.

This touches comments only. The loop over expected texts, the taps on "Notify me" and "Use another number", and the waits stay exactly as they are, so behaviour is unchanged and no new test is needed. The file may hold other tags of the same kind in hunks I am not touching now, and those still need a look. No other code depends on comment text.